JsonFileHelper does not build cleanly against Moshi. Every read and write path calls a method named `b()` on the adapter before `fromJson` or `toJson`. What that name means is unclear, and the adapter API we compile against probably has no such method. This blocks the file readers, the object writer and string-map parsing, which account and profile code depend on. I want these paths to parse and serialise JSON in the tolerant way they were clearly meant to. Separately, other code needs to write plain text to a file through this helper, and `writeTextFile` currently cannot be called from outside the class.

Every Moshi path in JsonFileHelper follows the same shape. It builds a ParameterizedType for a list of maps, a map, or a list of strings, and gets a JsonAdapter from `moshi`. It then calls `b()` on that adapter before `fromJson` or `toJson`. This holds for the file and stream readers, the object writer for lists of strings, BaseModel instances, maps, and single maps, and the string parser near the end of the file. The name `b()` is unclear and is probably not a method the Moshi version we build against offers, so none of these paths work.

The surrounding code tells me what was intended. These readers take JSON files the app wrote itself or that came from elsewhere, and they wrap failures in a catch. Parse failures leave the result null. Moshi's `JsonAdapter.lenient()` returns an adapter that accepts relaxed input such as comments, unquoted names and single quotes. On the writing side it also tolerates values like NaN. That matches a helper meant to be forgiving, so I will use `lenient()` at every call site. I will not switch to strict adapters. A strict adapter would turn input that used to be tolerated into null results, and the BaseModel writer could start failing on odd doubles.

I could instead build each JsonReader by hand and call `setLenient(true)` on it. That only covers reading, though, and it would make the `toJson` sites look different from the `fromJson` ones. Calling `lenient()` on the adapter keeps all call sites uniform. It also covers the string-based `fromJson(jsonString)`, where no reader is constructed explicitly.

The second need is visibility. `writeTextFile(File, String)` is private, and other code wants to write raw text through the same null-file check and write logic the object writer uses. I will make it public. Its body and the `file==null` guard stay as they are. The existing comments say the file source is not closed after reading, and that unsupported object types reach the writer with null text and return false. This task does not change either behaviour. I will leave those paths as they stand.

Some edge cases matter. An empty list passed to the object writer never reaches the `b.get(0)` branches, so it needs a look to confirm what text, if any, gets written. A map whose values mix nested maps, lists and numbers goes through the `Map<String,Object>` adapter. Numbers come back as doubles, so callers that read integers must convert them. The profile model appears to do this already, going by its `getInt` use.

For testing, a test needs to feed parsed account JSON through `JsonFileHelper`'s map parser (probably `parseJsonMap`). It should serialise the model back, re-parse it, and check nested objects, arrays and numeric fields. A test along these lines is being added for the user profile. I also want a test that writes text with `writeTextFile` to a temporary file and reads it back through the map or list readers. Finally, I want one test that feeds slightly malformed but lenient-acceptable JSON, such as single-quoted keys, to confirm it parses rather than returning null.